The key store MBean's parameter names say something other than what the values are. The implementation calls them things like userDirFolder, keyStorefileName, protocol and description. The interface calls them PKCS#11 library path, config and slot PIN. Neither set matches what is actually passed through to the key store service, so callers reading the management API are misled. The names should say what each argument is, with no change to what the calls do.

Today addKeyStore and validateKeyStoreType in KeyStoreServiceMBeanImpl pass their arguments by position straight to the service, with a null KLMUserSession. addKeyStore turns a non-null password into a char array, leaves a null password as null, and returns only the new store's UUID. The trouble is the names alone. The implementation and KeyStoreServiceMBean disagree with each other, and neither matches the meaning the service probably gives each position: location, type, password, name and user id for adding, and type, location and user id for validation. The odd storeNamee and the PKCS#11 wording in the interface doc add to the confusion.

I'll rename the parameters rather than reorder them. Reordering would quietly change what existing callers send, while renaming leaves each value in the same slot it goes to today. The interface signatures and javadoc change too, so both sides say the same thing. The sibling MBeans for task scheduler, config, pending devices, KMIP and groups get the same treatment. A test should pin the forwarding order: each argument reaches the service in the same position, a null password reaches it as null, and the returned value is the store's UUID.